The dependency-injection component wires every activity and fragment subcomponent factory through provider classes called InnerObjectProvider2 to InnerObjectProvider24. The number says nothing about which activity or fragment a provider serves, and it does not even follow the field order in the main activity subcomponent. Anyone reading or debugging the wiring, or a stack trace, has to cross-reference each number by hand. The splash provider already has a name that says what it is for. All the other providers should get names of the same kind, and runtime behaviour must stay exactly the same.

Today the AppComponentImpl constructor assigns the auth, setup, main and add-user activity factory providers from InnerObjectProvider2 through InnerObjectProvider5. Only the splash one uses SplashActivityFactoryProvider. Inside AuthActivitySubcomponentImpl, the seven fragment factory fields are filled from InnerObjectProvider6 to 12. MainActivitySubcomponentImpl fills its twelve fields from 16 to 24 and then from 13 to 15 for settings, account settings and change password. Each provider is its own public class in app.di.component. It implements the raw javax.inject.Provider and holds one public final component field, typed either as AppComponentImpl or as the nested subcomponent impl that created it.

The problem is only about naming, but it costs real effort. The field names already say what each provider is for, such as authFragmentSubcomponentFactoryProvider or historyLogFragmentSubcomponentFactoryProvider. The class names throw that meaning away. The out-of-order numbers in MainActivitySubcomponentImpl make it easy to assume that provider 13 is the home fragment when it is actually settings. SplashActivityFactoryProvider already shows a clear pattern: the screen name plus FactoryProvider. I will apply that pattern everywhere, so the providers become AuthActivityFactoryProvider, MainActivityFactoryProvider, AuthFragmentFactoryProvider, HistoryLogFragmentFactoryProvider, ChangePasswordFragmentFactoryProvider, and so on. Each name comes from its field, not from its old number.

The code also suggests other options. I could fold the providers into nested static classes of AppComponentImpl, or replace them with lambdas. Both would change structure and visibility, and the component field is public. Something may read that field directly, so those options would widen the change well beyond a rename. I am keeping one top-level class per file in the same package. Only the class name, the file name and the constructor name change, and the component field keeps its type.

Some edge cases need care. The activity and fragment kinds must stay distinct in the names, because add-user exists as both an activity and a fragment. AddUserActivityFactoryProvider and AddUserFragmentFactoryProvider keep them apart. The FactoryProvider suffix also stops the new names from clashing with the AuthActivity and MainActivity classes themselves. The constructors of AuthActivitySubcomponentImpl and MainActivitySubcomponentImpl take a SplashActivityFactoryProvider marker parameter. That class already has the target name, so it stays as it is. I have to map every number to the right field carefully, mainly 13 to 15 in the main subcomponent, because a wrong mapping would still compile. The names would then be wrong, even though the wiring would not change.

Beyond this file, every InnerObjectProvider class file has to be renamed. That includes the ones I rarely open, such as 11, 12, 14, 15, 17, 19 and 21. The setup activity subcomponent probably has providers of its own as well. Any other reference to the old names also needs a look: casts, get() bodies that name a sibling provider, or keep rules in shrinker configuration. Otherwise the build breaks, or a rule quietly stops matching. A project-wide search for InnerObjectProvider should come back empty when I am done.

Since behaviour must not change, the main check is that everything compiles and the app starts all the way through splash, auth, setup, main and add-user. A useful test builds the component and checks that each subcomponent factory field returns a factory for the expected activity or fragment type. That would catch a swapped mapping, such as settings and home trading places, which the compiler cannot see.